In the contacts list, a member row's presence label (for example "busy") can sit on top of the member's name instead of to its right. Both should stay readable at a normal row width. The test should lock this in so the overlap cannot come back unnoticed.

The contacts list test already checks the grouping of rows and that a presence change for sip:1006 shows up as "busy" in 강동원's row. It never checks where that label is placed. If the name and presence views share a container without being positioned relative to each other, the presence can be drawn over the name, and the text-only check would still pass. The row layout probably needs the name constrained to end before the presence view. That layout file still needs a look.

To pin this in the test, I measure the member row at an exact width of 480 with unspecified height, then lay it out at its measured size. I then assert that the name has a positive width and that its right edge is no further right than the presence view's left edge. Requiring a non-zero width keeps a layout that squeezes the name to nothing from passing the edge comparison. I do the measurement after the wait for "busy", so the presence text is filled in.